The general-purpose helper class, AppUtils, has grown into a catch-all. Screens reach through it for the shared event client, string resources and URL checks. The helpers are wanted under the device utilities class instead, DeviceUtils, so there is one clear home for them. Every screen and dialog, including the cardless withdrawal terminal fragment, should use that class. The app must behave exactly as before.

In MCWTerminalFragment, logout posts an AccountListRefreshEvent on the shared client before calling super.logout. The accessibility path, when the AccessibilityManager is enabled, builds a message from three string resources joined by spaces and announces it on waitingText. Both of these go through AppUtils. The change points the import and every call at DeviceUtils and keeps the method names. I am not adding a local wrapper or adapter here, because the same swap is happening across many other files. These include the quick balance sorting activity, the two-button confirmation dialog, the bill pay fragments and the email prompt webview. A one-for-one rename keeps each file trivially reviewable. I still need to confirm that DeviceUtils exposes getSharedClient, getStringResource and isValidWebUrl with the same signatures. It must also hand back the same shared client instance. If not, a post from logout here could miss subscribers that registered through the other class.

Ordering matters and must stay the same. The refresh event still goes out before super.logout, and the announcement text and its order stay the same. A test should check three things. Logout triggers exactly one AccountListRefreshEvent before the base logout runs. The accessibility announcement is the three messages joined by single spaces. Nothing is announced when accessibility is off.